Exporting a resume to PDF fails when the profile photo file exists but is not a readable image. The export stops and no PDF is written. In that case the export should finish and show the usual gender placeholder, just as it does when there is no photo file. Section headings should also keep their anti-aliasing while they are underlined.

In writeResumePdf the photo branch only checks pictureFile.exists(). It then passes the result of BitmapAndLocaleUtils.loadBitmap to UiUtils.getCircularBitmap with a !!. For a corrupt or non-image file, loadBitmap gives null, the !! throws, and the whole export ends. I could nest a null check inside the exists branch, but that would mean repeating the placeholder code. Instead I'll get a nullable bitmap up front and branch once on it, so the placeholder path covers both a missing file and one that won't decode. One catch is that loadBitmap saves the canvas for the caller to restore. When the file exists but decoding fails, that save has probably still happened, so the else branch has to call canvas.restore() first, and only when the file existed. The wrappers BitmapLoader and PhotoLoader, and the other PDF writers, need the same nullable handling.

Separately, sectionHeadPaint sets isAntiAlias = true and then assigns flags = Paint.UNDERLINE_TEXT_FLAG. That assignment wipes the anti-alias flag. OR-ing the underline into the existing flags keeps both, and the same fix applies to the other writers' heading paints. Tests should cover three cases. A file of garbage bytes at photoPath should still produce a PDF with the placeholder and balanced save/restore calls. A missing file should behave as before. A heading paint should have both the underline and anti-alias flags set.